Tapping a knowledge point the user owns launches its Unity scene twice: once right away and again after the package download finishes, even when the server answers 304 and nothing is downloaded. If the package cannot be written, a scene may still be launched without its bundle. The scene should open exactly once, only when its bundle is in place. If the package cannot be saved, no scene should open, and the user should see the "下载中，请等待" message instead.

The current test expects `sceneOpened("atom")` twice per tap, with the bundle appearing only later through `waitFor(bundle::isFile)`. That matches the bug: the click handler probably starts the Unity activity straight away and again in the download or check callback. The first launch can happen before the bundle exists, and the 304 path opens it twice as well. I want one launch point, after the package is confirmed present and unpacked. The immediate launch, even if it were the only launch, would still race the download, so it goes. A write failure should end without launching anything.

To test the failure, I create a directory at the zip's path so the file can't be written. The test taps and waits for the "下载中，请等待" toast, then asserts that `peekNextStartedActivity` is null. After deleting the directory, a second tap should open the scene once. By then `bundle.isFile()` must already hold without waiting, and no second activity may be queued. The 304 case drops its second `sceneOpened` and keeps its check that the zip is not recreated. The rest of the test should hold unchanged, but the update and failure paths in the handler still need a look to be sure each ends with at most one launch.